The order-history list in LishiDingdanFragment shows the same rows twice when later pages load. It can also crash when a response fails to parse, because the error handler reads response fields that were never set. Paging should show each row once, and a failed parse should not crash the fragment.

In onSuccess, the response is parsed into the field Result, and for later pages (fromIndex > 1) Result.getData() is appended to lishidingdanBeanList before adapter2.notifyDataSetChanged(). That append sits after code that already handles the page data, so loading more probably adds the rows a second time. I'll delete that extra append and keep the single path that adds the data. The cursor logic that follows checks lishidingdanBeanList.size() < 10, so it now counts each row once. That check still needs a look against the page size it is meant to test.

The catch block reads Result.getRespCode() right away. If Gson throws before Result is assigned, Result is null, or a stale value from an earlier call, which hides the real error or throws a second NullPointerException. I'll reset Result to null at the top of the try. In the catch, when it is null, I'll print the stack trace and return, which leaves the respCode 1004/1005 handling unchanged for real responses. A test should check that paging past the first page adds each item once, and that a malformed body leaves the fragment running.